The fuel fill and eject report screen has fallen behind the shared report code that the other fuel reports now use. It still relies on older names for the report base class, the table adapter, the unit label helper, the view model's fuel report data and loader, the loading spinner, the date-format preference and the date converter. The screen should build against the current shared code again and behave as it did: a numbered table of fuel events for the chosen ouid, a volume unit in the fuel column header, dates formatted or shown raw according to the user's preference, and a spinner while loading.

Today the activity extends BaseFuelReportActivity and builds its table with ReportTableAdapter. It labels the fuel column with UnitLabels.fuelUnit and observes viewModel.fuelFillReportLiveData(). It drives the spinner through loadingAnimation.startLoading and stopLoading, starts the request with loadFuelFillReport, and chooses between DateTimeUtils.formatDate and the raw date string based on PrefUtils.Companion.shouldFormatDates(). The table logic itself is sound. What breaks is the set of names around it, because the shared pieces have moved on. The consumed-fuel report already uses getVolumeLabel, getDistanceLabel and getSpeedLabel on the unit helper. The shared fuel report base now exposes the names this screen reads: columnHeaders, rowHeaders, tableAdapter, fuelReportDataList, setFuelReportDataList, setTableAdapter, setupTableView and setDateRange.

I plan to bring this activity onto the same vocabulary instead of adding compatibility shims under the old names. Shims would leave two spellings of each call around and invite drift between the reports. So the activity moves to FillAndEjectReportBase and builds its adapter as CellAdapter. The fuel header uses UnitLabels.getVolumeLabel. It observes viewModel.fuelReport, calls loadFuelReport, and uses loadingAnimation.show and hide. The date branch goes through isTweleveHourTimeFormat and DateTimeUtils.convertDateTime. The body of the observer stays as it is: the cell building, the row headers, notifyDataSetChanged and the error path through handleApiError.

Some things need checking rather than assuming. setTableAdapter in the shared base takes a TableViewAdapter, so CellAdapter has to be one, and it has to keep accepting setItemClickListener(this). I also need to confirm that FillAndEjectReportBase really sits on top of the shared base that supplies those members. The preference is the subtle part. The comment says the preference decides whether dates are formatted or shown exactly as received. The new name, isTweleveHourTimeFormat, reads like a clock-style choice, so I need to confirm it carries the same meaning here and that the branch is not inverted. convertDateTime also has to accept the same nullable strings that formatDate took.

On edge cases, the spinner is started twice on purpose. It starts right after loadFuelReport and again on the LOADING state, so show must be harmless when the spinner is already visible, and hide must be harmless on ERROR even if nothing was shown. The SUCCESS branch still does an unchecked cast of apiResponseModel.data to a list of FuelFillReportData. Renaming the LiveData must not change the payload type behind it. The filter dialog opens before the observers are registered, and that relies on LiveData redelivering the latest value, which still has to hold for fuelReport.

Other callers follow the same renames. The consumed-fuel activity changes its unit labels and overrides registerFilePicker in place of registerFileSaveLauncher. The filter dialog now types its dismissed state as a MutableLiveData of Boolean. Anything else that still calls fuelFillReportLiveData, loadFuelFillReport, fuelUnit or the old spinner methods probably needs the same treatment, so I want to search the project for leftovers.

A test should pin down the following. The fuel header text ends with the volume label in parentheses. LOADING shows the spinner, and both SUCCESS and ERROR hide it. With the preference on, the start and end cells hold converted dates; with it off, they hold the raw strings. The row count matches the returned list. Tapping a row still reaches the handler that opens the location, now that the shared base routes onItemClick to openItemLocation.